The audio player screen never remembers that it has bound to the audio cache service, so each time that setup code runs it binds again. The binding is probably never released either. Each screen should hold at most one cache-service binding and release it properly.

Right now the activity checks `cacheServiceBound` before calling `bindService` for `AudioCacheService`. It ignores the result, so the flag probably stays false. Every pass through this setup code then adds another binding on the same `cacheConnection`. Whatever teardown checks the flag probably never unbinds, so the connection can outlive the activity. The fix is to store the return value of `bindService` in the flag. I prefer this to setting the flag in the connection callback, because that callback arrives later and a second setup pass could bind twice before it fires. If `bindService` returns false, the flag stays false and the next pass simply tries again.

The same fix belongs in `Audio372241`. The unbind side of both activities still needs a look to confirm it clears the flag. I am also correcting the autoplay comment: the branch depends on `isLoadingOrExpanding`, not on whether a stored playlist exists. A test should run setup twice and expect one binding, then check that teardown releases it.